The media list binder does not build: its holder class extends a RecyclerView base type that probably does not exist, so the screen cannot show media items. It should use the standard holder base. Like the file and cache binders, it should also be able to reach the adapter it is registered with.

MediaAdapter is a RequestProcess binder for LocalMedia. Its nested MediaHolder wraps a RvItemCleanCacheCardBinding and passes binding.root up to RecyclerView.InferNative. That is not a holder base I recognise, so the file probably fails to resolve it. Even if it did resolve, the generic bound on RequestProcess probably expects a real RecyclerView.ViewHolder. The fix is to extend RecyclerView.ViewHolder with binding.root as the item view. The constructor and the public binding property stay unchanged, so onCreateViewHolder and the bind code keep working as they are.

Alongside this, I am giving the binder the same small private accessor that FileItemAdapter and CleanCacheAdapter are getting. It returns the inherited adapter, so the three binders match. Nothing calls it yet, so the compiler may warn that it is unused. That is acceptable for now, but it is worth checking once a caller exists. The main thing to check is that the module compiles and that the media list inflates and binds cards with the rounded outline and placeholder images. A test should confirm that a created holder's itemView is the binding root.